Share options that bind into three view stubs plus a content model do not validate their arguments up front. There is also no single rule for whether a product shared into a Direct thread can be paid for there. Both are needed before content-card and product sharing can work reliably.

The helper class today only answers tracing-related questions. I need two more static checks that other code can call. The first takes the three ViewStub arguments and the model and runs each through Preconditions.checkNotNullParameter with its position (0 to 3). It returns true when all are present. That gives a bind path such as the content-card option's bindView a plain guard to call, probably failing with the index of whichever argument is missing.

The second decides whether a shared product is payable in its thread. It needs a non-null session with a non-null userId, a product whose getId() is non-null, and a non-null threadId. I keep moduleName in the signature but leave it out of the rule for now. The product itself is dereferenced, so callers must still pass a real one. This matches the sender, which can target recipients without a thread; those shares are not eligible. Tests should cover a missing session, user id, product id or thread id each giving false, and all present giving true.